Several screens start network requests by assigning a newly built request object to a local variable that is never read. Examples are the room type list and booking confirmation in RetiringRoomActivity, plus similar calls in the gallery and lost-and-found fragments. The warnings and clutter make real problems harder to spot. The goal is cleaner call sites that behave exactly as they do now.

In RetiringRoomActivity, the room type lookup and the booking confirmation each build a PostStringRequest and store it in a local named getRoomTypeList. The confirmation path reuses that name even though it has nothing to do with room types. Neither local is read afterward. The request object apparently does its work from its constructor, sending and calling back through the activity with the "RoomTypeList" or "ConfirmBooking" tag, so the variable adds nothing. The simplest fix is a bare constructor call. Renaming the variables would leave them unused, and adding a separate send method would change the request classes' contract more than this cleanup needs.

The same pattern is in GalleryFragment and LostFoundFragment with GetStringReuest, so I'll fix those call sites too. PostStringRequest.getParams also builds an unused map, mapobjecta, which I'll drop. The tags, URLs and parameter maps stay exactly as they are. A test should confirm that each call still reaches onSuccess with the same tag.